PAC scripts that call myIpAddress() usually get a loopback address back on Android, not the device's actual network address. Rules that pick a proxy based on which subnet the device is on therefore never match. myIpAddress() should report a real non-loopback IPv4 address of an active interface, and should still return something sensible when no such address exists.

Right now the helper behind myIpAddress() just returns InetAddress.getLocalHost().getHostAddress(), and if that throws UnknownHostException the exception is caught. On Android, getLocalHost() tends to resolve to the loopback address. That is useless to a PAC script doing subnet checks like isInNet(myIpAddress(), ...). The cause is that getLocalHost() resolves the host name and never asks which interfaces actually have addresses, so the fix has to start from the interfaces.

I'll walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are down or loopback, and return the first Inet4Address that isn't a loopback address. I limit it to IPv4 because PAC functions like isInNet expect dotted quads. If the enumeration returns null, throws SocketException, or finds nothing, the new helper returns null. In that case I fall back to the existing getLocalHost() call so behaviour never gets worse than it is today. One edge case: with several interfaces up, "first" depends on the order the system enumerates them, which may not be the interface that routes traffic. I accept that here. A test should check that the result is a non-loopback IPv4 address when a network is up, and that it falls back cleanly when none is.